The Robolectric UI tests for seckill, group buy, discount and classify each carry their own copy of small helpers: reading a TextView's text by id, finding the detail screen's quantity view, and opening a screen from home. They also lean on per-package Screens utilities. The same polling idioms, such as waiting for a label or a toast, are written out in full every time. The tests should use one shared set of host helpers, so the behaviour lives in one place and the tests read more plainly. The seckill purchase test should also stop failing near the edge of a minute.

Right now the seckill test defines a private `text(View, int)` that casts `findViewById` to TextView and reads its text, and a private `quantity(Activity)` that finds `tv_num` inside the parent of `tv_jian`. That lookup is needed because the goods grid above reuses the same id. GroupPurchaseTest, DiscountTest and ClassifyInfoActivityTest each keep their own `text` helper, and GroupPurchaseTest keeps a verbatim copy of `quantity`. Screens are opened through `Screens.openFromHome(R.string.miaosha)` and tapped through `Screens.tap(Host.find(...))`. Waiting for a view to appear is spelled out as `Host.waitFor(() -> Host.find(root, "...") != null)`. Waiting for a toast is spelled out as `Host.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`.

The duplication is the problem. Four test classes carry their own text readers. The seckill and group buy tests share an identical quantity lookup whose subtlety is easy to get wrong. The waiting idioms are noisy enough to bury what each test checks. I want these helpers moved onto `Host`:
- `text` taking either an Activity or a View,
- `tap` taking a root and a label,
- `shows` to wait until a label is present,
- `toast` to wait for a given toast text,
- `fromHome` taking the visible home label, such as "秒杀" or "团购".

Tapping by label should do the waiting itself, which lets GroupPurchaseTest's `open` drop its separate waitFor. Some of these may need adding or widening on `Host`, so I still have to check what it already offers. `Host.login` is already used in ClassifyInfoActivityTest, and `Host.settle()` needs a look too.

The quantity lookup is specific to the seckill and group buy detail screens, not to the host, so I keep it here. I make it public so GroupPurchaseTest can call `SeckillTest.quantity(info)` instead of keeping a copy. An alternative is a shared utility class in the test tree, but the group buy detail reuses the seckill detail layout. Pointing at the seckill test's helper keeps the knowledge next to the screen it describes. I reword its comment to say that it covers both screens.

There is also a flakiness fix. `slotStatesAndCountdown` already loops with `Thread.sleep(1000)` while the current second is below 5 or above 45. This avoids windows where the server's minute and the clock's second disagree. `buyInTheRunningSlotAndPay` has the same exposure: it checks `slot(0)` as running and the countdown against `toNextHour()` with a tolerance of 3. If the test starts just before an hour turns, the slot's hour and the test's hour can differ. I lift the loop into a `clearOfMinuteEdges` helper and call it at the top of both tests. The comment says it guards against a minute's edges, where the server's minute and the clock's second, or the slot's hour and the test's, may disagree. It costs up to about 20 seconds of waiting at worst, which is acceptable for correctness.

In `quantityLimits`, login now goes through `Host.login()` followed by `Host.settle()`. The settle call probably lets the home screen's background requests finish before the detail activity is started directly. Dropping the `Screens` imports means the other test classes change the same way. ClassifyInfoActivityTest drops its static import of `classify.Screens.tap` but keeps `row`, and the unused TextView imports go away everywhere.

The tests' assertions stay the same: prices, remaining counts, button labels, slot states and toast texts. The refactor must not loosen any check. In particular, the Activity form of `Host.text` must read from the decor view, as the old helper did. Otherwise the seckill countdown's hour, minute and second parsing could read a different view. After the move, each suite should still pass unchanged in meaning.